TransferActionSheet no longer compiles against the current shared UI helpers. The single-shot LiveData observer now requires an explicit lifecycle owner, and the loaded UI state exposes its payload under a different name. The sheet should build again and keep behaving as before.

The sheet's observeViewModel calls observeSingleFragment with only the LiveData and a lambda. That applies to transferResult, parentCheckResult and uploadState. Other fragments already pass the fragment as a second argument, for example `observeSingleFragment(viewModel.tagsLoaded, this)`, so the helper apparently takes the owner explicitly now. I'll pass `this` in all three calls instead of adding an overload that infers the owner, so this class matches the other call sites. In renderState, the `UiState.Loaded` branch reads `state.value`. Elsewhere the loaded payload is read as `state.data`, so I'll switch to that.

The Loaded behaviour doesn't change. It still shows the toaster with the check icon, invokes onDoneCallback before dismiss, and only then dismisses. The shimmer still tracks `UiState.Loading`. The other state types should probably get a look as well. A test should check that a Loaded result shows the message, calls the callback once and dismisses. It should also check that the three observers still deliver each value only once.